The setup and connections screens carry some awkward leftovers. Each activity keeps a field that aliases itself under a capitalised name, `This`, and a local copy of it is made just so anonymous listeners can reach the activity. The default input method string is first initialised to an empty string and then overwritten at once. A checked flag is stored in a one-use local. None of this changes behaviour, but it is confusing to read, and the self-referencing field looks like a mistake. The code should read plainly, with the same behaviour on both screens.

Right now `InitialSetupActivity` declares `InitialSetupActivity This = this;` as a field. It uses `This` to read the saved `indicScript` preference in `SetStates`. Before wiring the radio group listener it copies `This` into a `final Activity activity`. The rgScript listener uses `activity` for `getDefaultSharedPreferences`, and a later button listener passes it to `ActivityCompat.requestPermissions`. `ConnectionsScreenActivity` has the same kind of field and passes `This` to `handler.post` and to `DiscoverThub.GetDiscoverer().Discover`. The field's only job is to give anonymous inner classes a way to reach the outer instance, and Java already does that with a qualified `this`.

I will delete the field. Inside ordinary methods I use plain `this`. Inside anonymous classes I use `InitialSetupActivity.this` or `ConnectionsScreenActivity.this`. In the anonymous classes, plain `this` would be wrong: it points at the listener, not the activity. That matters for `handler.post` and `Discover`, because the activity itself is the `Runnable` and the discover listener there. I could keep a final local holding the activity, but a qualified `this` says the same thing with no extra name. The typed qualified reference also works where `requestPermissions` and `getDefaultSharedPreferences` expect an `Activity` or `Context`.

While I am in these methods, I will declare `defIME` directly from `Settings.Secure.getString`. The empty-string start value is dead, because it is always overwritten, and the existing comment already says the result can be null. The `defIME != null` guard stays as it is. In the rgScript listener I will test `checkedRadioButton.isChecked()` directly instead of going through `isChecked`. This is only cleanup, and the checks that run do not change. Any other use of `This` or `activity` in either file would stop compiling once the field and the local are gone, so the compiler will find any I miss. Other classes probably don't touch these fields, but I will search to confirm.

There is no new behaviour to test. A check should pin down that picking a script radio button still saves its label under `indicScript`. It should also check that the voice checkbox still asks for RECORD_AUDIO, and that on the connections screen the locate action still posts the "Locating" update and starts discovery with the activity as the listener.